The auto-format wizard's style sheet looks up its UI strings by bare numeric index. These are the Yes/No checkboxes, the list and preview labels, and the help dialog titles. Nothing in the code says which string each number points to, so a reordered or edited resource table can quietly put the wrong text on a control. The sheet should fetch these strings through named identifiers that state their meaning, and show the same text as now. This should match the related wizard sheets and dialogs being converted alongside it.

Today WZ_afstyle_sheet2 calls RM.getString with literal integers. It uses 11 and 9 for cbYes and cbNo, 31 and 32 for the labels over the format list and the sample canvas, and 14 and 15 for the two title strings passed to ConnectHelp in invokeHelp. Reading the code, you can't tell what any of these numbers means. The sibling sheet WZ_afmisc_sheet3 and AFWizardDlg are moving to constants on R_wzautoformat, such as CB_YESPLZ and DLG_AUTOFORMATWZ_HLP_SHEET2_TITLE1. This sheet shares some of the same strings, so it should use the same names.

I swap each literal for the R_wzautoformat constant that names that resource: CB_YESPLZ, CB_NOPLZ, LBL_RPTAUTOFORMATS, LBL_SAMPLEPREVIEW, DLG_AUTOFORMATWZ_HLP_SHEET2_TITLE1 and DLG_AUTOFORMATWZ_HLP_SHEET2_TITLE2. I keep the RM.getString call shape as it is rather than adding accessor methods, so the change stays mechanical and behaves the same. The RM.getObject(13) call for the help topic array stays numeric. AFWizardDlg also leaves that one as a literal, and it is an object lookup, not a string. I'll leave it alone for now rather than invent a name for it.

The main risk is a constant whose value isn't the old index. Each one must resolve to 11, 9, 31, 32, 14 and 15 in turn, or whatever keys the resource class now uses for those same entries. That needs a look in R_wzautoformat. The help titles matter most because AFWizardDlg's InfoCanvas uses the same pair. A test should open the sheet and check that the checkbox text, the two label texts and the ConnectHelp title arguments match the strings the literal indices returned before.